PushManager has a few spots that are harder to read than they need to be. Single-use locals like `c` and `api` only wrap a constructor call or an object reference. The parameter of `preferenceKeyFor` is named `s`, so callers get no hint that a channel name is expected. This should be cleaned up with no change in behaviour.

Right now the Huawei start path builds a `HuaweiPushChannel` into a local `c` and calls `start(activity)` on it. The register path stores a reference to the `NotificationApiClient` object in a local `api` before calling `registerNotification`. Neither local is used again, so both just add a line and a name. I'll call `HuaweiPushChannel().start(activity)` directly and invoke `NotificationApiClient.registerNotification` directly. The argument list stays the same and so does the `await()`. I keep the comment about sending the alert preference with the call, since it still applies. The `!!` on `platformTypes[channelName]` stays as it is.

`preferenceKeyFor(s)` still returns `"pre_"` plus its argument. Its KDoc already talks about a channel name, so I'll rename the parameter to `channelName` to match. That only matters if some Kotlin caller passes it by name, so I should check the callers for `s =`. The same kind of naming cleanup is happening in the web fragment and view model. There is no logic to pin down here. At most, a test can assert that `preferenceKeyFor` still returns "pre_" plus the channel name, e.g. "pre_x" for "x".